The social sign-on service no longer fits the rest of the loyalty code. The other loyalty services now work with the mobile API `LoyaltyMember` model, whose properties are lower camel case, and with RxJava's `Single`. This service still builds a member with the old capitalised field names, calls repository getters and setters, and uses the old `Single` type. As a result, the sign-on flow does not line up with the repositories and forms it depends on. It should speak the same member model, stream type and repository API as its neighbours. Automatic member creation, SSO login and the partial-state clean-up should all behave as they do today.

Today `SocialSignOnServiceImpl` imports `LoyaltyMember` and `Single` from the `unnamed` package. `generateLoyaltyMemberFromDefaults` fills that member with capitalised fields: `FirstName`, `IdentificationNumber`, `StreetAddress`, `PreferredSite`, `ConfirmPassword` and so on. The repositories are reached through explicit calls such as `setAutomaticCreateMemberError`, `getExternalAccessToken`, `setDefaultLoyaltySignUpFields` and `setLoggedInThroughSocialSignOn`. The neighbouring `LoyaltyMemberDetailsServiceImpl` and `MemberFormFactoryImpl` have already moved to `nz.co.garlerex.android.movie.mobileApi.models.loyalty.LoyaltyMember`, `io.reactivex.Single`, and Kotlin property access on `loyaltyMemberDetailsRepository.defaultLoyaltySignUpFields`. This file is the one left speaking the old vocabulary.

The member construction is the part that needs care, because the names are not a straight case change. `nationalId` replaces `IdentificationNumber`, `address1` replaces `StreetAddress`, `userName` replaces `Username`, `clubID` replaces `ClubID`, and `preferredComplex` replaces `PreferredSite`. The generated unique id that went into `ConfirmPassword` has to land in `password`, since the new model has no confirm field. The V1 request mapping sends `Password = password`, so the server still receives a generated password for automatically created members. I keep every source field from `DefaultLoyaltyFormFields` the same, so the set of values that reaches the server does not change.

For the repositories I switch to property syntax: `automaticCreateMemberError`, `externalAccessToken`, `isLoggedInThroughSocialSignOn` on `socialSignOnRepository`, and `defaultLoyaltySignUpFields` on `memberDetailsRepository`. I could keep the setter calls, but the sibling service already reads the property directly, and mixing both styles on the same repository would be confusing. `getLoyaltyCinemas()`, `clearDefaultLoyaltySignUpFields()` and the SSO params calls on `loyaltyRepository` keep their call style; I'd still check their signatures. For `getCinemasSingle` I drop the named arguments `walkinOnly`/`includeComingSoon` and pass `true, false` positionally. That matches `LoyaltyMemberDetailsServiceImpl`, and named arguments probably don't compile against the current declaration.

`MultiChoiceFormElement` is generic, so the type check in the required-field filter needs a star projection, `MultiChoiceFormElement<*>`. The condition itself stays as it is: required elements of type 3 with more than one entry make automatic creation fail with `VALIDATION_FAILURE`.

`onLoginComplete` gets its parameter renamed from `isLoggedIn` to `activityDestroyed`, with the comment rewritten to match. The logic stays the same: the social sign-on flag is true only when `getCurrentlySelectedSignInMethod()` is not `SignInMethod.LOYALTY` and the argument is false. `clearSocialSignOnPartialState()` still runs after the flag is computed, because clearing removes the SSO params that method reads. I need to check that the interface declaration uses the same parameter name. I also need to confirm that callers pass whether the sign-in screen was destroyed, not a login result, and update any that use named arguments.

Tests should pin down a few things. The first is the field mapping from `DefaultLoyaltyFormFields`, especially `address1`, `nationalId`, `preferredComplex`, and a non-empty `password`. The second is that a failed `createNewMember` stores the throwable in `automaticCreateMemberError` and re-emits it. The third is that `clearSocialSignOnPartialState` nulls both the error and the external token. The fourth is the `onLoginComplete` outcomes across sign-in method and argument. The last is that `attemptLoginForCreatedMember` uses the stored token only when both the SSO params and the token are present.